The portfolio tests build and insert sample transactions with their own copy of the storage encoding: price ×1000, amount ×100, and day-based dates. The database tests do the same. I want one shared definition of a test transaction so the two suites cannot drift apart.

Today the private `trx` helper in `PortfolioTest` creates a `HoldingRecord` itself. It sets both `stockCode` and `stockName` to the code and builds the date as `day * 86400000L`. It stores the price multiplied by 1000 and the amount multiplied by 100, as AddTrxActivity saves them, then inserts the record into `db` and returns it. If that encoding ever changes, this copy and the one in the database tests would need to change separately, and a missed update would quietly produce wrong fixtures. I'd rather the portfolio test call `TrxDatabaseTest.trx`, passing `db` explicitly. I still need to confirm that helper is static and visible, and that it behaves identically: same name/code handling, same scaling, inserts, and returns the record.

I keep the private `trx` wrapper so that none of the call sites in `PortfolioTest` change. The only other edits are the imports and dropping the wrapper's doc comment: `java.util.Date` is no longer used here, and `db.TrxDatabaseTest` is needed. No new assertions are required. The existing portfolio tests should pass unchanged, because they pin down that the shared helper produces the same stored values.